The GraphQL type holders in app.graphql.input, such as ConnectedAccountType, expose their type through an opaque class, K_2, built with an unclear K_2.a_2(...).a() call. Callers can't tell what they get back. These holders should expose Apollo's ObjectType so the type descriptor is readable and typed plainly.

Today ConnectedAccountType builds a single static descriptor named "ConnectedAccount" in its static initializer. It does this after Companion is set. It keeps the descriptor in connectedAccountType and returns it from a static getter and from Companion.getConnectedAccountType(). The type is K_2 from h1, and the construction goes through K_2.a_2 and a(). Those names say nothing, so anyone reading or calling this code has to guess what the object is. The fix is to use com.apollographql.apollo3.api.ObjectType and its Builder(name).build() throughout. I keep the same shape: the string passed in, the init order and the Companion delegation all stay as they are. Only the type name and the builder calls change.

This pattern repeats across many sibling holders, including BrandType, AccountType, MutationType, LoyaltyStatsType and others. They all need the same edit so the package compiles and stays consistent. Any caller that stores the result as K_2 probably needs updating too, and I still need to check those. MutationType picks up an extra Mutation import that doesn't look used yet. A test should confirm that getConnectedAccountType() returns an ObjectType named "ConnectedAccount", and that the Companion getter returns the same instance.